The in-app pages (questionnaire, reward, submission, BBS) follow every link and jump address inside the WebView that exposes our JS interface, whatever site it points to. Addresses on other sites should open in the system browser, while pages on our own site, including its subdomains, keep loading in the WebView as they do now. Third-party pages should never run with access to our interface.

Today every activity's shouldOverrideUrlLoading calls webView.loadUrl(url) on any address. The jump_url paths and BBSPageActivity.startNewWebView do the same, so any host ends up in a WebView that carries our JS bridge. I want one shared check in WebViewConfig that each of these callers runs before loading. It compares the target against the page's own url field and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when the target is on another site. A whitelist per activity would drift. Comparing only the last two host labels lets subdomains such as a bbs. host and an m. host count as the same site. It is crude, because under two-part suffixes like co.uk every site would match, but it fits our domains.

Edge cases I handle: a target with no host returns false, so the page keeps loading it as before. A page url with no host maps to "", so every hosted target counts as foreign. A host with a single label compares whole. Comparison is lowercase. If no browser exists, ActivityNotFoundException is logged and true is still returned, so the foreign page is not loaded in the WebView. Tests should pin these cases.